Two editor tests each carry an identical hand-written layout check: the sample tree keeps some height and the Play/Save/Export row sits fully inside the window. The duplicated copies can drift apart. I want one shared check that both editor tests use, so the layout guarantee stays consistent.

In NewProjectActivityTest, after samples are dropped into the song parts, the test checks the layout directly. It gets the window location of imageButtonPlayOwnSong, asserts that expandableListViewSamples has positive height, and asserts that the button's top plus its height is at most the decor view's height. CreateNewLoopActivityTest repeats the same five lines against its own activity after the red marker is drawn. Both test classes extend AppTestBase, so I'll move the check there as a static helper that takes an Activity and have each test call it with its own editor.

The helper needs the assertTrue and View imports in AppTestBase. In CreateNewLoopActivityTest the assertTrue import becomes unused and should go. I probably also need to check whether View is still used there. In this file I should check whether assertTrue and View are still used before dropping their imports. The comparison has to stay exactly as it is: `<=` against the decor height and `> 0` for the tree height. That way the tests assert the same thing as before.